Each pull-to-refresh on the benefits list attaches a fresh scroll listener to the RecyclerView, and the older listeners are never detached. After several refreshes, scrolling to the bottom can fire the "load more" logic multiple times at once. That leads to duplicate page requests and possibly repeated items. Only one load-more listener should ever be active on the list, however many times the user refreshes.

Right now the list setup calls addOnScrollListener with the result of createScrollListener for the list's LinearLayoutManager. The refresh-finished callback does the same again after it resets the adapter's data with setBenefitDataList and notifyDataSetChanged. Nothing holds on to the listener, so it can never be removed. Every completed refresh stacks another endless-scroll listener on top of the earlier ones. Each of them probably keeps its own paging state and reacts to the same scroll events on its own. That is the likely cause of the repeated load-more calls.

My fix is to keep the current listener in a field, mScrollListener, typed as EndlessScrollListener. In the refresh callback I call removeOnScrollListener on the old one, build a fresh one, and add it. The initial setup assigns the field before adding. I considered reusing one listener and resetting its paging state instead of replacing it. That depends on a reset method the listener may not have, and I'd need to confirm that first. Replacing the listener matches how the code already builds it, and it starts the new listener with clean state after a refresh. If the field is ever null when removeOnScrollListener runs, RecyclerView should handle that, but it's worth confirming. A test should run several refreshes, scroll to the end, and check that exactly one next-page load is triggered.